Renaming a user or a group in the principals editor leaves the old name in the group memberships and role maps that referred to it. After a save and reload, the renamed user has lost its groups and roles. A rename should carry the user's or group's memberships over to the new name.

Today `UserModel.setName` and `GroupModel.setName` only set the name on the underlying user or group and fire a property change. Groups list their members by name, and role maps list users and groups by name. A rename therefore orphans every reference, and the saved file names a principal that no longer exists. I'll make each setter rewrite the references itself: user renames touch the group list (models list 7) and the role maps (23), and group renames touch the role maps only. This lives in the setter, not in the UI container, so every path that renames goes through it.

A shared helper, `PrincipalsModel.renamed`, replaces the first occurrence of the old name and returns the same array when the name is absent, so unrelated models are left alone. I'll skip the whole rewrite when the old name is null or the model isn't yet among its parent's children. This covers the wizard's fresh user, which nothing names yet.

The test should rename the first user and group through their UI containers, then save and reload. It checks that the group's members and the role map now hold "root" and "staff".